The DingTalk message path uses variable names copied from other channels: the test controller's send endpoint calls its parsed DDMsg `mailMsg`, and the subscriber calls its DDMessage body `qwMessage`. Readers can mistake which channel the code handles. The names should reflect DingTalk, with behaviour unchanged.

In `TestDDController.send`, the request body is parsed with `JSONAccessor` into a `DDMsg`, but the local is named `mailMsg`, which probably comes from the mail controller. It is used for the log line, to get `getMsgTraceId()`, and to build the `MsgContext` that feeds `Stream.from`. `DDSubscriber.onNext` has the same issue: it pulls the body into a `DDMessage` called `qwMessage`, then passes it to `sender.send`. These names suggest mail and QW handling where the code is DingTalk only. That is confusing to read and invites copy-paste mistakes.

I will rename the local to `ddMsg` in the controller and to `ddMessage` in the subscriber. I will not touch types, log text or calls. The reply type `MessageReply<QWResponse>` keeps its QW name. That belongs to the sender's API, so renaming it is a larger change that needs its own look. This is a pure rename, so no new test is needed beyond the existing build and any current send tests still passing.